The account-recovery screen in ReoverAccount keeps its state in single-letter public fields: T for the OTP, X and Y for the OTP and MPIN inputs, U for the context and R for the server reply. Because the reply field is named R, it hides the generated R class, so every resource lookup must spell out com.anytime777.online.R in full. This makes the screen hard to read and easy to break. The fields should get descriptive names, resource references should read normally, and behaviour should stay exactly the same.

Right now onCreate inflates activity_recover_account and looks up the mobile, otp and mpin views, all through fully qualified resource names. It then wires send_otp to sendOtp and submit to a ClickDispatcher with case 9. When the reply from sendOtp has success equal to "1", the handler stores the otp string in T and the whole reply in R. It then shows the reply's msg as a toast whether or not success is "1". The field R is the reason the full names exist, because inside this class a bare R refers to the JSONObject and not to the resource class.

I'll rename T to otp, X to otpInput, Y to mpinInput, U to context and R to account. I'll also update the class comment so it stops pointing at single letters. With R free again, I can import com.anytime777.online.R and write R.layout and R.id directly. I could keep the full names and rename only the letters, but that would leave the clutter behind for no reason. The same rename is happening across RedBracket, SpMotor and the other screens, so doing it the same way here keeps things consistent.

These fields are public, and ClickDispatcher case 9 reads them to check the OTP and the new MPIN and to store the account. So that case probably has to switch from T/X/Y/R to the new names in the same change, or the build breaks. I need to search the rest of the project for any other reads of these fields. A test should show that sending an OTP still fills in otp and account only when success is "1". It should also show that submit still checks the entered OTP and MPIN against the stored values.